The expression model code in the OperatorNodeImpl class and its sibling node classes relies on bare integers for node types, function types, expression types and data types. Values such as 4, 1, 2, 3, 14 and 23 show up with no names, and comments have to explain what they mean. That makes the mapping logic in getMappedFunction and setMappedFunction hard to read and easy to break. The codes should be expressed with the project's existing named enumeration constants, with behaviour left exactly as it is today.

Right now OperatorNodeImpl's constructor sets nodeType to 4 and functionType to 1. getMappedFunction returns mrpFunction whenever functionType is not 1, and function otherwise. setMappedFunction allows a mapping when the two types are equal or when neither is 1. It treats types 2 and 3 as runtime placeholders, and for properties key "5" it writes "0" when the type is 2 and "-1" otherwise. A reader cannot tell that 1 means a generic web function, or that 2 and 3 are the rank and percent qualification placeholders, without the comments. The same kind of literal appears in ExpressionImpl's node factory switch, in newAndNode and newOrNode, in the rank and percent builders, and in the subexpression count in ExpressionNodeImpl.

I want each literal replaced with the named constant that carries the same value: EnumExpressionNodeType.NodeTypeOperator, and EnumWebFunctionType.WebFunctionTypeGeneric, WebFunctionTypeRankQual and WebFunctionTypePercentQual. Every comparison must keep its exact sense (!= stays !=, == stays ==) so that no branch shifts. The sibling classes ShortcutNodeImpl, TimeNodeImpl and FormShortcutNodeImpl, plus ExpressionImpl and ExpressionNodeImpl, need the same treatment so the factory switch and the constructors agree. I am using the existing enum classes rather than new private constants because the callers in ExpressionImpl already pass these codes across class boundaries. One shared name avoids the definitions drifting apart.

The main risk is a constant whose value differs from the literal it replaces. Those values still need a check against the enum definitions. Tests should pin down the observable behaviour. getMappedFunction should return function for the generic type and mrpFunction otherwise. Properties "5" should be "0" for rank and "-1" for percent. newNode should build the right class for each node-type code.